In the message search results, the content entry shown for each item is picked by a value read through getUnread(), which reads like an unread count rather than an index. The channel lookup also goes through a helper whose name is unclear. Both should read as what they are, matching the clearer names used elsewhere.

Right now the search delegate calls msgListItem.getUnread() and uses the result as an index into msg.getContentList() to get the picurl. The name suggests a count, so a reader could easily pass something else or expect different bounds. I want the accessor to say that this value is the item's position, and I will point the delegate at getPosition(). The index still has to be valid for getContentList(); I will not add a bounds check because that would change behaviour. The channel lookup moves to ChannelManager.getInstance(context).findChannel(chid). It still returns null when no stored channel has that id, so the existing fallback keeps the entry's own icon and title.

One thing to note: findChannel reads the store blocking on the calling thread, which is the same kind of per-bind lookup as before. I still need to check that the old helper's lookup was equivalent. Every other caller of getUnread() on MsgListItem also needs updating, because this belongs to the wider renaming that turns opaque names such as the Glide calls, yd.r and zi.a() into readable ones. A test should confirm three things: the picurl comes from the entry at the item's position, the channel avatar is used only when that url is empty and a channel is found, and a missing channel leaves the entry's values as they are.